The shared composable lambdas for the carrier dropdown row and the add-tracking screen are named lambda_1 through lambda_5. The names give no hint of what each one draws, so every call site reads as a riddle and it is easy to pick the wrong slot. Each lambda should have a name that says what it renders. Their behaviour should stay exactly the same.

Inside ComposableSingletonLambdas, CarrierFieldKt holds one lambda that renders CarrierAutoCompleteItem for the carrier dropdown. TrackingAddScreenKt holds five: the form title text, a decorative ArrowBack icon, the add button's text (typed with a RowScope receiver), and the number and name field labels. All of them are named lambda_N. The numbers carry no meaning, so a caller using lambda_4 versus lambda_5 can't tell which label it gets without opening the object. The tracker list screen's singletons and the Function2-based ones get the same treatment. For this file I rename them carrierItem, title, backIcon, addButtonContent, numberLabel and nameLabel.

I considered inlining the lambdas at their call sites instead, but that drops the shared-singleton arrangement these objects exist for. Renaming keeps every type, receiver and body as it is, so only the names change. The RowScope receiver on addButtonContent must stay, because it only fits row-content slots. Both TrackingAddScreenKt and the tracker list screen's object now have a title, which is fine since callers qualify it by object. Every reference to the old names elsewhere in the project needs updating, and a build should catch any I miss. No behaviour changes, so the checks are a clean compile and the existing screens rendering the same labels and icons as before.